The recharge list item layout has been reworked: its view ids were renamed and several views changed type. The adapter delegate that binds recharge items still refers to the old ids, so it no longer matches the generated binding. The row has to show the same things as before: the point amount with a "+", the price, the struck-through old price, the save badge, the gem layout for type 1 items, and the rounded discount percentage. Each value must land on the view that now holds that role.

Right now the delegate writes the point amount into priceText, the price into oldPrice, and the struck-through old price into bottomNum. It toggles rechargeNum as the badge container and adjusts the margins of oneFirst, which it treats as an image. It shows gemLayout only for type 1, toggles saveNum as a LinearLayout, and writes the discount percent into rechargeIcon as an OutlinedTextView. The regenerated ItemRechargeListBinding no longer has bottomNum or gemLayout. The remaining names now point at views of different types: oneFirst is a LinearLayout, rechargeIcon is an ImageView, rechargeNum is a TextView and saveNum is an OutlinedTextView. There are also two new fields, saveTopLayout (a RelativeLayout) and saveView (a LinearLayout). So the delegate is out of step with the binding, and calls like setting text on rechargeIcon are no longer valid.

I could rename the ids in the layout back to their old values. But the new names describe each view's role, so I'd rather remap the delegate to them. The point text goes to rechargeNum, the price to priceText, and the old price and its strikethrough to oldPrice. The badge container becomes saveTopLayout, and the margin-adjusted icon becomes rechargeIcon. The gem layout becomes oneFirst, the save container becomes saveView, and the percent text goes to saveNum. Each target's type in the binding matches how it's used: TextViews get text, layouts get visibility, and the ImageView gets layout params.

The logic itself stays as it is. A visibility check against exactly 0.0 still means a null item or null oldPrice leaves the old price and badge visible. The `?: false` fallback still hides the gem layout when the type is null. The oldPrice > 0 guard still protects the division. The strike flag is still OR-ed on and never cleared. I won't touch the when branches that set rechargeIcon's margins from item.point. But since that view is now an ImageView, I should probably check that those margins still suit the new layout. I also need to look for any other users of ItemRechargeListBinding that still refer to bottomNum or gemLayout.

A test should bind a type 1 item and check that oneFirst is visible and saveView is gone. It should bind another type with oldPrice 10.0 and price 7.5 and check that saveView is visible and saveNum reads "25%". An item with oldPrice 0.0 should hide both oldPrice and saveTopLayout. Finally, the test should check that rechargeNum shows "+" followed by the point value, priceText shows "$ " followed by the price, and oldPrice carries STRIKE_THRU_TEXT_FLAG.